In getCustomerServiceLinkByDevice, the comment and the local variable both call the value a device id, but it is really the app's package name. Readers get a wrong idea of what the customer-service request sends. Make the naming and the comment describe the value accurately, with no change in behavior.

The method reads the user id from LoginManager as an int. It gets a second value from AppUtils.getAppPackageName() and passes both to getCustomerServiceUrl. The value is stored in a local called deviceId, and the comment says it is "the device id". That is misleading, since the call returns the package name, not a device identifier. Anyone maintaining this code could assume the backend keys on device, or could "fix" the call to fetch a real device id.

I'll rename the local to packageName and reword the comment to say package name. The values are still read at call time, as before. I won't rename the method itself or the getCustomerServiceUrl parameter. The method name ends in "ByDevice", so other callers probably depend on it, and the service interface's parameter name still needs a separate look. Behavior doesn't change, so the existing request tests should keep passing. If I add a check, it should confirm the second argument equals the app's package name.